In the review screen, the action bar setup is hard to read and maintain: `setupActionBar` configures the support `ActionBar` through single-letter calls like `b(true)`, `a(false)` and `e(true)`, so nobody can tell which flag each call sets. The injected review store also still refers to `DbHelper`, which no longer matches the project's database helper. The screen should look and behave as it does today, with code that states plainly what it configures and compiles against the current helper class.

Today `ViewReview.setupActionBar` makes nine calls on the support `ActionBar`. They are overloads of `a`, `b`, `c`, `d`, `e` and `f`, taking booleans, a drawable resource, `ActionBar.DISPLAY_HOME_AS_UP` and a `ColorDrawable`. The names say nothing. `WriteReview`, `PartyOrderSuccess` and `PaymentFragment` use the same nine-call sequence, and they are being converted too. The field `reviewStore` is injected as `DbHelper`, while the helper the project now uses is `RalroNoDbHelper`. That rename probably happens in the database package, and the Dagger module that provides it still needs a look so the `@Inject` resolves.

I convert each call by its argument type and position to the named API: show home, home-as-up, home button enabled, the `white_back` indicator, title hidden, logo off, display options, primary-colour background, and show custom view. I keep the original order and the `DISPLAY_HOME_AS_UP` constant rather than reorganising the calls. The goal is behaviour parity, and this matches how `WriteReview` and `PartyOrderSuccess` are being converted. There is one subtlety. `setDisplayOptions` replaces the whole option mask, so it overrides the flags set just before it, and the later `setDisplayShowCustomEnabled(true)` re-adds the custom view. Whether those earlier flags are meant to survive deserves its own look. I won't fold that question into this rename.

A test should launch `ViewReview` in an `AppCompatActivity`. It should then assert that the action bar shows home-as-up and the custom view from `actionbar_rate_review`, hides the title, and uses `colorPrimary` as its background. It should also check that `reviewStore` is non-null after injection.